When a seller rates a buyer from the order list, whether on a commodity order or a rental order, the evaluation goes out without the buyer it is about. The rating should reach the right buyer of that order, because otherwise the review is lost or misattributed.

Both evaluation branches in OrderListAdapter prepare the comment dialog the same way. They show fill_edit with the hint, store orderId from orderBean.getOrder_id(), and set orderType to "1" in one branch and "2" in the other. Then they open mydialog. The listener's onEvaluation takes empUserId as its first argument, but neither branch ever sets the adapter's empUserId field before the dialog. So what gets passed is probably empty, or whatever an earlier action such as a payment reminder or time extension left behind for some other order.

The fix is to assign empUserId from orderBean.getEmp_user_id() right next to orderId in both branches. It belongs in the click handler, not in row binding, because the field is shared across rows and has to reflect the order whose button was pressed. I still need to confirm the field is declared and that the dialog confirm path reads it. A test should rate a buyer of each order type and check that the stored evaluation names that order's emp_user_id, even after acting on another order first.